The PersonalActivity test for a new driver (markType "1") starts ChooseActivity directly, so it never checks that the app really sends such a driver there. The test should begin where a real new driver begins, on the main screen, and confirm that the app itself routes to ChooseActivity. Only then should it go on to the personal-identity screen.

Today the `open` helper in the PersonalActivity test, for markType "1", builds ChooseActivity straight away. It then clicks `rl_person` and takes the started intent as the one for PersonalActivity. For markType "2" it just uses the intent it already built, as PersonInfoActivity would. The "1" path skips the step that actually leads a new driver to ChooseActivity. As I understand it, the mine tab of the main screen finds no renter and opens ChooseActivity. If that routing broke, this test would still pass.

I'll build BottomActivity with `setup()` first. Then I'll use `waitFor` to poll `shadowOf(home).getNextStartedActivity()` until an intent whose component class is ChooseActivity comes up. The routing probably depends on an asynchronous API reply, so a single check could miss it. Polling also lets me skip any other activities started along the way, which the PersonInfoActivity test handles with a loop. After that the helper builds ChooseActivity as before and goes on through `rl_person`. I'll update the doc comment to describe the new-driver path. The "2" path stays the same. This needs the `shadowOf` import and BottomActivity imported from the activity package.